On extra-wide screens the reader caps the verse column at 640 dp unless a parallel text is showing. The "Full width" setting should lift that cap: with it on, the chapter's verses should span the wide reading pane even with no parallel column. With it off, the column should stay capped as it is today. The side-by-side verse-group layout must still appear only when the parallel column is actually shown, not merely because full width is on.

Today the renderer's width cap depends on one flag, and the reader fills it with showParallel. Inside `ScrollOpsHolder` that flag is called `parallel`, and it does two jobs. It stands for "don't cap the width", and it also picks the branch that emits one row per verse group instead of heading-plus-paragraph items. So the cap is lifted only when a parallel text shows. I want the reader to pass `showParallel || appSettings.isFullWidth()` into `PoemLayoutRenderer` instead. If I do that and leave the holder alone, full-width mode with a secondary database still loaded would switch to verse-group rows even though the parallel column is hidden.

I'll split the two meanings. The holder's field becomes `fullWidth` and means only that the reading column's width cap is lifted. The parallel branch will check whether verse groups exist: `!extraItems.isEmpty() && secondary != null`. The reader builds those groups only when the parallel column shows, so their presence is the real signal. I could add a second boolean and thread it through, but the constructor already takes many arguments and the groups already carry the information. One edge case is a parallel column whose group list comes out empty. It then falls back to paragraphs, which seems the right thing to render. I'll also update the class comment and the renderer's comment on the 640 cap so neither still says the flag is showParallel.

A test should run on an extra-wide configuration, for example w1400dp-h1600dp, where the reading pane is 768 dp or more. It should measure the verses' right edge with Full width off and expect it at or below 640 dp. Then it toggles the setting and expects the edge more than 50 px past 640 dp. That pins down both that the cap holds by default and that the setting lifts it.